The shop manager view model has no dedicated entry points for taking a job posting down (下架) or refreshing a posting (刷新职位). Callers in the position-management screens need these two actions, each with a result callback, so that posting management stays consistent.

ShopManagerViewModel already has the machinery for both actions. operationList(id, type, func) handles list operations selected by a type code, and the comment I'm adding notes that type 2 is 下架. refreshPosition(id, func) launches refreshPositionRequest in viewModelScope. What's missing is a clearly named call for each action, so screens don't have to remember magic type codes or which method is meant.

I'll add positionOffShelf(id, func), which delegates to operationList with type 2. I'll also add positionRefresh(postId, func), which delegates to refreshPosition. That request carries only the post id and no coin count, so there is nothing extra to pass. Wrapping the existing methods beats copying their request logic, because the network handling and the coroutine scope stay in one place. A test should confirm that positionOffShelf sends type 2 with the given id, and that positionRefresh produces the same request as refreshPosition and passes the result to the callback.